The row-copy helper in ExportInvoiceStatement has two identical createRow calls, one in each branch of an if/else. It also imports HSSFCellStyle, which nothing uses. The helper should behave exactly as it does now, but with less noise, so readers don't go looking for a difference between the branches.

In the row-copy method, when a row already exists at destinationRowNum, the code shifts rows from that index through getLastRowNum() down by one. It then calls worksheet.createRow(destinationRowNum). The else branch makes the same createRow call. Only the shift is conditional, so I keep shiftRows inside the `newRow != null` check and move the single createRow after the if. Order is unchanged: the shift still happens before the new row is created, and an existing row is never overwritten in place. The HSSFCellStyle import is unused and can go. I'll confirm it compiles cleanly once it's removed.

ExcelInvoiceFillManager has the same duplicated pattern and the same stray import, so I'll tidy both together. A test should copy a row onto an occupied destination and check that the old content moves down one row. It should also copy onto an empty destination and check that no shift happens, in both cases with the copied cells intact.